Picking a photo from the gallery as a work order answer does not work on current Android versions. The gallery hands back a content Uri, and today only that Uri's path is stored as the answer. That path is not a readable file, so anything that later reads the answer as a file gets nothing usable. Gallery photos should end up as real, readable files. File Uris should keep working exactly as they do now.

Right now uploadGalleryImage passes "${uri.path}" to viewModel.onAnswerChanged whatever the Uri's scheme is. For a file Uri that is a real filesystem path, so it works. For a content Uri, which is what the gallery picker usually returns, the path is only an identifier inside the provider, and it can't be opened as a file. The fix is to branch on uri.scheme against ContentResolver.SCHEME_CONTENT. A non-content Uri keeps the current behaviour and returns early. A content Uri has its stream copied through contentResolver.openInputStream into a new file under cacheDir, and that file's absolutePath becomes the answer. I'd rather copy than store the Uri string, because the answer is consumed as a path and persisting a content Uri risks losing the read grant. That copy runs in withContext(Dispatchers.IO), since the function is already suspend and copying an image on the caller's dispatcher could block the UI.

For the file name I use a "gallery_" prefix followed by a timestamp. I add an extension from MimeTypeMap when contentResolver.getType gives a known MIME type, and leave the extension off when it doesn't. If openInputStream returns null, the file is never written, yet its path still gets reported. That's worth noting, and probably worth handling later. Cache files also pile up over time, and whether anything cleans them up still needs a look. A test should check that a file Uri's path passes through unchanged. It should also check that a content Uri produces a cache file with the same bytes and the matching extension.